In the channel adapter's click handling, every path that opens the player casts the channel list to ArrayList before passing it to ChannelPlayingActivity.start. The casts add clutter across four near-identical branches, and they tie each call to one concrete list class. If the list were ever built as another List type, the cast would throw at runtime. I want these calls to pass the list as the List it already is, with no change in behaviour.

Each branch, whether the channel is free or bought and whichever of the two surrounding click paths runs, does the same thing. It declares listData as a List<Channel>, fills it with a new ArrayList copied from channelsData.get(tabPos).getChannels(), sets ChannelPlayingActivity.position to channelPos, and calls start with the list cast to ArrayList<Channel>. The cast never fails today because the object really is an ArrayList. But it only exists to bridge the declared List type to whatever start expects, and it would break at runtime if the construction ever changed.

Since I'm touching no other file, this only compiles if start already takes a List<Channel> or a wider type. I still need to check its signature before dropping the cast. If start took ArrayList, the right fix would be to widen that parameter, not to keep casting here. I'm also leaving the rest of each branch as it is: the throwaway new ArrayList<>() that gets overwritten, the copy itself, and the position assignment that the comment says must come before start(). That keeps this a narrow cleanup.

Behaviour should not change. The same list instance reaches start, with the same channelsData, tabPos and "inner" tag. The non-bought path still goes to SubscriptionNettvActivity. A test only needs to confirm that tapping a free or bought channel in either path still opens the player on the tapped channel with the full tab's channel list.